The method info panel fails when no project is loaded, or when the current project has no data file list for the shown method. In both cases it should still display the method's details. A missing data file list should show zero samples, not throw.

When the panel fills in a method's details, it sets numSamplesValueLabel by calling ClusterFinderCore.getCurrentProject().getDataFilesForMethod(method).size(). That call runs before the existing null check on the current project. If no project is loaded, the call throws. The comment above it even admits the assumption. It also throws when getDataFilesForMethod returns null, which probably happens for a method the project has never recorded files for.

My fix is to move the sample-count line inside the existing getCurrentProject()!=null block. That block is already the project-dependent section, next to the library-name lookup. There I treat a null data file list as zero samples. I'd rather use that existing guard than add a second null check further up. With no project loaded, the label keeps whatever text it had before; I need to check whether it should be cleared elsewhere. The label updates for description, polarity and MS level stay before the check and are unchanged. A test should cover three cases: no current project, where it must not throw; a project whose method has no file list, where the label reads "0"; and a normal list, where the label shows its size.